A comment in the storage-permission flow of AudioSelectActivity runs as one overly long line. The same cleanup pass also covers an out-of-order java.util.concurrent import in another file. Wrap the comment to match the surrounding line length so the code reads consistently. Nothing about behaviour should change.

The comment in AudioSelectActivity sits just above the PermissionDialog builder chain. It explains the dialog's wiring. The button labelled permission_dialog_allow is the cancel action and hands off to retry, which requests the permission. The close button has no listener, and outside taps do not cancel the dialog. That explanation is still accurate: the chain passes null as the confirm listener and calls setOutsideCancelable(false) and setDismissable(false). So the wording stays exactly the same. The only problem is that the line runs past the width the neighbouring comment lines keep to. I break it before "do not cancel the dialog" so each line stays at a similar length.

I leave the builder call itself alone even though it is very long. Reflowing it is a separate, larger edit, and this pass only touches comments and import order.

In the other file I swap ExecutorService below ConcurrentHashMap so the concurrent imports are alphabetical. Neither edit changes compiled behaviour, so no test needs to pin anything down.